Several names in the background task dispatcher and the classes it touches describe the wrong thing. The body-warp editor's three preview images are called undo, redo and preview buttons, although they only show the slices above, inside and below the band. The color adapter's click callback is called a request manager, and the works screen's grid adapter is called a controller. Liquify setup also casts the same owner twice. This makes the code hard to follow and easy to misuse. The names should match what these things actually are, and the app's behavior should not change at all.

The runner is one large switch on a case number, and each case casts its target and works on fields of another class. Several of those fields are named for roles they do not play. In case 13 it sets `warpEditor.redoButton` to `sourceBitmap`, but nothing is being redone there. That view is the middle of three stacked `ImageView`s that preview the image above the band, the band itself, and the image below it. `AdCallback` fills the same trio with `previousBitmap`, `sourceBitmap` and `extraBitmap`. So I am renaming the `BodyWarpEditor` fields to `abovePreview`, `bandPreview` and `belowPreview`. Here that means writing to `bandPreview`.

In case 15 the runner assigns `tool.colorListener` to `tool.colorAdapter.requestManager`. The field's type is `callbacks.AdCallbackListener`, and it is used as the color pick callback, so it becomes `colorListener` in `ColorAdapter`. `AlphaControl` clears it on teardown and has to follow. Case 5 stores the new grid adapter in `workActivity.controller` and passes that to `setAdapter`. I am calling that field `workAdapter`, and the works activity's declaration and any other readers need the same rename. The local `astartActivity` in case 4 becomes `startScreen`. That rename is purely local.

Case 14 has a different kind of clutter. It already works on `liquify`, which it uses for the touch interface and the touch listener. Then it casts `((BitmapLoadTask) target).owner` to `LiquifyTool` a second time and uses that copy to set up the seek bar and the image. `liquify` is probably declared from the same cast, but I need to check its declaration before merging the two. If it were a different object, routing the seek bar listeners and `backupBitmap` through `liquify` would change behavior. Assuming they match, I drop the second variable and use `liquify` throughout.

I am deliberately not restructuring the switch. Splitting it into separate runnables per case is tempting. But every caller builds the runner by case number, and that would grow a naming cleanup into a behavior-risky refactor. Renames keep the control flow identical, and that is the whole point here.

Some behavior stays the same on purpose. Case 4 still wraps the pager with a modulo over `resourceIds.size()`. It will still throw on an empty adapter, as its comment says. It still reposts itself through `handler.postDelayed` with `delayMillis` until its callbacks are removed. I leave those comments as they are.

Java compilation catches any missed rename of the fields. The only references that would slip through are ones built by string, such as reflection, and I should grep for the old names to be sure. `ClickDispatcher`, `AdCallback`, `AlphaControl`, `ColorAdapter`, `BodyWarpEditor` and the works activity all need matching edits. For tests, the points to pin down are these. The middle warp preview shows `sourceBitmap` after a progress update. The color adapter's listener is set on tool setup and cleared on teardown. Liquify's seek bar starts at 50 with its three listeners attached, and its image view shows `backupBitmap`. The intro pager advances and wraps from the last page to the first.